The mod id "gost_economy_mod_1787348268" is written out as a bare string in many places: the item model generator, deferred registers, the event subscriber and the network channel. If one copy drifts, models, registry entries or packets silently land in the wrong namespace. All of them should come from one shared source.

ModItemModelProvider passes the literal "gost_economy_mod_1787348268" to the ItemModelProvider super constructor. Its comment says it must match the namespace ModEntities uses, which is a sign the two can drift apart. The same literal is also repeated in ModItems, ModEntities, ModServerEvents' @Mod.EventBusSubscriber and the ModMessages channel ResourceLocation. Rather than point the provider at ModEntities, I read GostEconomyMod.MOD_ID, since the main mod class is the natural owner of the id. MOD_ID probably needs to be a compile-time constant so it can be used inside the annotation attribute. The import follows the same style as the other files.

The generated model files should keep landing under the same namespace, because the value does not change. The comment about sharing ModEntities' namespace stays true. A useful check is to rerun data generation and confirm the output paths are unchanged.